When an avatar or comment image downloads but cannot be written to local storage (a full disk, or a directory that is missing or unusable), the app keeps downloading the same image over and over. A failed save should be treated like a failed download: fetch once, keep the view's current image, and stop.

In downloadCommentImage and the icon download path, onSuccess calls FileUtils.saveComment or saveIcon and then always calls loadImage or loadIconImage again. Those save methods return nothing: they catch every exception and only log, and saveIcon also recreates the directory. When the write fails, the reload finds no file and probably starts the download again, so the download repeats with no end. I will have both save methods return a boolean and reload only when it is true. That matches the existing rule that a failed download leaves the view unchanged. Retrying or showing a placeholder would need a separate policy. I will also move the stream into try-with-resources so a failed write does not leave it open.

A test should make both storage directories unusable, for example by replacing each with a plain file. It should then load one image through each path, wait for both downloads to arrive, and assert that each one was fetched exactly once.